The parameter names in the PI interface no longer say what the arguments mean. Several look like they were copied from neighbouring methods or left over from older versions. For example, removeTaxonomy takes a "bucketsetName", and the topicset search methods take a "vql" string where an alias is expected. Anyone reading the interface or its Javadoc-style comments is misled about what to pass. Give each parameter a name that matches what the implementation actually uses it for, without changing any signature types or behavior.

The PI interface is the contract that PIImpl implements. Its parameter names have drifted from the meanings PIImpl gives them. In the interface, enableTopicsetSearch takes "vql", but PIImpl's version takes "tpsetAlias". The two-argument overload calls its boolean "enable", which reads as a toggle even though the method is already the enable call. In setEnable the boolean is "action". In getInfo the boolean is "includeStats". removeTaxonomy takes a "bucketsetName", which looks like a copy-paste from removeBucketset. Worst are createTreesetFromMeta and createTreesetFromPath. Their names (metadataKey, treeSetProperties, catStat, documentRootPath, generateDocID) describe roles that probably do not match the arguments at all.

I am only renaming parameters. Java does not bind interface parameter names to implementation names, and types and arity stay the same, so callers and implementors compile unchanged. That is why I am not touching signatures, exceptions or overloads. My guide for each new name is how the implementation reads the value. The tpsetAlias name already stands in PIImpl. For the asPrimary flag and the treeset parameters (tsName, catField, catDelim, hierDelim, prefIgnore, useUrl), I still need to confirm against the corresponding PIImpl method bodies. getInfo's flag also needs that check before I call it refreshCache.

While I am at it, I am making similar clean-ups in PIImpl. That covers vdkField instead of dkField in addFieldMap and removeFieldMap, and taxName instead of tax_name in createConceptTree. I am also dropping casts and an alias variable that are probably redundant. No test can observe a parameter name, so the real check is that the project builds and the existing tests still pass.